The balance-check callback no longer matches the async API task's callback interface. Its overrides still use the old names (onPrepare, onSuccess, onResponse), so the class will not compile and the balance screen never gets its results. Each handler needs to sit under the interface's current method name so the balance check works again.

BalanceCheckCallback implements ApiAsyncTask.ApiAsyncTaskCallback and overrides onPrepare, onSuccess and onResponse. Both response handlers cast the data to BalanceStartShowBalanceResultBean and the request to BalanceStartShowBalanceRequestBean, then get the FragmentActivity from activityRef. The interface now names its methods onStart, onFailure and onSuccess2, so these @Override annotations no longer match anything. FssCallback has the same problem against AuthListener and is getting the same kind of renames. I rename the three methods and keep their signatures and bodies. onPrepare becomes onStart, onSuccess becomes onFailure, and onResponse becomes onSuccess2. I could keep the old names and add forwarding methods, but that leaves two names for the same entry point. A straight rename keeps the class a plain implementation of the interface.

The risky part is the mapping, not the rename. Moving the old onSuccess body under onFailure only works if the interface really calls that method where the old onSuccess was called. I still need to check ApiAsyncTask for when it calls onFailure versus onSuccess2. A test should run the callback with one success response and one failure response. It should check which override runs for each and what the activity receives. It should also confirm that nothing is touched once activityRef is cleared.